An ECSpec written with a default namespace on its root and unqualified children (xmlns='' on logicalReaders, boundarySpec, reportSpecs) can be defined. But the spec that getECSpec returns for it cannot be sent back: define under a new name, or immediate, does not work with it. A client should be able to reuse any spec it gets back. Separately, a spec without reportSpecs should be refused with a clear validation reason.

The XMLBeans type in our XFire registry writes a value in one of two ways. For an ordinary stream writer it hands the value straight to XmlBeansType.writeObject. For XFire's JDOM writer, used for headers and fault details, it builds a DOM node from the value with newDomNode. In both cases the value is the live XmlObject. When that object was taken out of another document, such as the ECSpec from a getECSpec answer, it probably still carries that document's namespace declarations. Those clash with the declarations in force where it is now written, so a default-namespace spec with xmlns='' children comes out wrong. I want each value written the way XMLBeans itself saves it. Round-tripping through xmlText() and XmlObject.Factory.parse gives a standalone object whose declarations are its own. I then feed that copy to both paths. Trying to patch the namespaces by hand would be more fragile than this.

A null value should simply write nothing, so I return early for any writer. A document without an element still comes back as an empty fragment and writes nothing. The parse adds XmlException to the catch. The fault message can no longer use el, which is not always set at that point, so it names getSchemaType() instead. The tests should pin down several things. One is defining from the default-namespace spec. Another is defining a second spec from getECSpec's answer and polling it for GID EPCs. A third is running immediate on the fetched spec. The last is that a spec whose reportSpecs element is removed is rejected with a reason mentioning reportSpec. That rejection depends on server-side validation, which still needs a look.